Calling getTitulo with a length limit on ModeloDeContratoDAO returns one character fewer than asked when the title is longer than that limit. For example, "Contrato" with limit 5 gives "Cont" instead of "Contr". Truncated titles should be exactly the requested length, so displays and fixed-width fields line up.

Right now getTitulo(int longitud) checks tieneTitulo() and whether getTitulo().length() is greater than longitud. If so, it returns titulo.substring(0, longitud-1). Because the end index of substring is exclusive, that yields longitud-1 characters. This is an off-by-one, and the comment above the method repeats it with the "Cont" example. Titles of longitud characters or fewer already come back whole, and that branch is fine. The fix is to cut at longitud and to update the comment to match.

Edge cases: a title exactly longitud long does not hit the cut, because the test is strictly greater. longitud of 0 now returns an empty string instead of throwing on substring(0, -1). Callers that compensated for the short result need a look, probably those using this in other files. A test should check that "Contrato" with 5 gives "Contr", that with 8 it gives "Contrato", and that with 0 it gives "".